Coroutine launches in the brush editing actions go through an unclearly named helper, `Fb.e_2.c`, which takes a null start argument and a trailing numeric mask. Call sites should read as plain kotlinx.coroutines launches, so the scope, dispatcher and start mode are obvious to anyone maintaining or reviewing them.

Right now, completing a brush edit in `ActionRunner` launches `CompleteEditionCoroutine` through `Fb.e_2.c`. The call passes the view model scope, `Dispatchers.getIO()`, a null start argument, the coroutine, and a trailing `2`. That trailing number probably marks which arguments fall back to defaults, so the null likely means the default start mode. None of this is stated at the call site, and a reader has to guess. I want to call `kotlinx.coroutines.BuildersKt.launch` directly, with the same scope and the same IO dispatcher, and pass `CoroutineStart.DEFAULT` explicitly. The coroutine then still runs on IO in the view model scope and starts immediately.

The same kind of call appears in `DispatchAction`, `NamedAction`, `StateAction`, `DeleteFileAction` and `DialogLambda`, so they should all move together. Where the mask skipped the context as well, as in `DialogLambda`, the plain form needs `EmptyCoroutineContext.INSTANCE`. Wherever a returned job is stored, it should be typed as `kotlinx.coroutines.Job`.

A test should pin down two things: the brush-edit coroutine runs on the IO dispatcher, and it is cancelled along with the view model scope.